The SHIELD upgrade in the upgrades screen does nothing: picking up the invincibility (protect) item always grants the same fixed duration, whatever level the player has bought. Upgrading SHIELD should make that pickup last longer, so that spending coins on it is worth something.

In the pickup handling in tt's per-frame collision code, a type 2 prop sets timeOfWuDi to the larger of its current value and a flat 200. The upgrade levels live in new_qiangHua_0.lvOfXuanZhong. The other items get a separate treatment: FIRE, HP, DROP and WING are copied into tt fields by a new static shuXing, which runs on a level up bought with coins and at each level's start in pass. SHIELD only matters at the moment of pickup, so I read lvOfXuanZhong[3] right there and make the duration 200 plus 50 per level. A level 0 player still gets 200, and Math.max still means a pickup never cuts an invincibility that is already longer.

The new lookup needs an import of new_qiangHua_0 in tt. Reading the level at pickup time means a bought or paid level takes effect on the next pickup and needs no refresh step. A test should check that at SHIELD level 1 a protect pickup sets timeOfWuDi to at least 250, and that at level 0 it stays at 200.